The chronic disease sport screen can crash when its view is rebuilt, for example after returning to it from the back stack or paging away and back. The list should work every time the view is recreated, just as the blood pressure and weight screens should.

Right now `linearLayoutManager` is a `val` built once, when the fragment object is created. At that point `context` is probably still null. The same instance is then given to the `RecyclerView` each time the view setup runs. If the fragment outlives its view, the new `RecyclerView` gets a layout manager that is still tied to the old one. RecyclerView rejects that with an IllegalArgumentException saying the LayoutManager is already attached. The adapter can be reused safely, but a layout manager cannot.

My fix is to change the field to a `var` and make a fresh `LinearLayoutManager` just before it is assigned to the `RecyclerView`. Keeping it a field means any other code in the fragment that reads `linearLayoutManager`, such as scroll handling, still gets the current one, though I still need to check those uses. I could drop the field initializer entirely with `lateinit`, but keeping it is the smaller change. The blood pressure and weight fragments get the same treatment. A test should destroy and recreate the fragment view and check that the list is shown again without a crash.